On the downloading page, the storage line ("已占用…,可用…") and its progress bar often fail to update and keep stale values, even when the chosen volume is the internal or SD card path. When the saved storage choice points at a card that has since been removed, the page should use the first volume instead of breaking. Also, once the task list empties and the header hides, adding a new download should bring back the header with its batch buttons.

The storage refresh compares the chosen path with FileSizeUtil.getSysPath() and getSdCardPath() using ==. That is an identity check on String objects, so a branch runs only when both calls happen to return the same instance; otherwise neither runs and progress_tv and progress_load keep old values. I'll switch both checks to equals. The second branch has another problem: it re-indexes StorageUtils.getVoldFilePaths() with store_position instead of using path. Just above, path can be set to get(0), probably as the fallback when the saved index no longer fits the list (card removed). Re-indexing there can go past the end. Comparing path itself keeps both branches consistent with that fallback. I'll keep the documented behaviour that a path matching neither leaves the display unchanged, and update the comment to say the comparison is by content.

The header has a separate bug. When the list is empty, listHeader is set to GONE, but the non-empty branch never sets it back to VISIBLE, so a download added after the list emptied shows no header or clear_all button. I'll set it VISIBLE before updateControlView(). Other fragments that pick a volume from store_position_setting probably need the same equals and out-of-range fallback. A test should simulate a removed card, open the downloading page, let the queue drain to the empty message, add a track, and check that the header and clear_all are shown again.